Every Robolectric test class that runs against the stub shop server repeats the same setUp/tearDown pair to start a logged-in server and stop it afterwards. That copy-paste is easy to get wrong when a new test class is added. One declarative line per class should give each test a logged-in server, started before it and always stopped after it.

Today AfterSaleTest, like MessageTest, CouponTest, MineTest, OrdersTest and the others, keeps a ShopServer field. It fills that field in a @Before method with TestServer.startLoggedIn() and stops the server in an @After method with TestServer.stop(). The only thing a test does with the field is call server.store().find(...). Lifecycle code like this belongs in a JUnit rule. I'll make TestServer.loggedIn() return a TestServer.Session rule that starts the server before each test and stops it after, even when the test fails. The session also exposes store(), so helpers like stored(int id) keep working unchanged.

With the rule, the field becomes an @Rule on a public final Session, and the Before, After and ShopServer imports go away. Other classes then call open and click without the TestServer prefix, probably through static imports, and those imports need to be checked. A test should confirm that store() sees the data the app changes, and that a failing test still stops the server.